Several activities and fragments build the coroutine context for their flow collectors through an unclear helper, `kotlinx.coroutines.f0_2.e()`. The name says nothing about what job or behaviour the collectors get, and that makes these lifecycle-scoped collectors hard to read and maintain. The code should state plainly that each collector runs under a supervisor job, so its failure handling is obvious to readers.

Right now each collector in ResetPwdActivity is started with `lifecycleScope.launch(a_2.n(TAG, f0_2.e()))`. The body collects `viewModel` flows through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and `collectLatest`. Because `f0_2.e()` is opaque, nobody can tell from the call site what job the collector gets. The same form appears in BinderPhoneActivity, RegisterActivity, ForgetPasswordActivity, CoupleListActivity, RankLuckyGiftActivity and AudioRoomDetailFragment. My reading is that `f0_2.e()` probably yields a supervisor job. I mean to pass `SupervisorJob()` directly and import `kotlinx.coroutines.SupervisorJob` in place of `f0_2`. I still need to confirm in its source that the two are equivalent, because if they differ the behaviour changes.

I am keeping the `a_2.n(TAG, …)` wrapper as it is, since it builds the context element from the tag. A child's job replaces the scope's job, so I also have to check that a supervisor job here does not detach the collector from lifecycle cancellation. The comments say these coroutines end when the activity is destroyed, and that behaviour must hold. The change covers every call site, including the further files that are not shown here. Afterwards nothing should reference `f0_2`. A test should pin down that a collector stops collecting once the activity is destroyed, and that a failure in one collector does not cancel its siblings.